Semantics invalidation for text nodes sits on ActionHelper, a class about actions. That makes it hard to find and hides where invalidation belongs. The wanted outcome is semantics invalidation living alongside layout and draw invalidation, with every call site in SwitchedValueLoader using it, and unchanged behavior.

In SwitchedValueLoader, two switch cases (the one just before case 9 and the one just before case 14) apply a value change. Each clears node.cachedLayout, then calls LayoutInvalidation.invalidateLayout and DrawInvalidation.invalidateDraw, and returns Boolean.TRUE. Only semantics goes through ActionHelper.invalidateSemantics. The three invalidations are siblings, so giving semantics its own SemanticsInvalidation holder, alongside the other two, makes call sites read uniformly.

I am only moving a method, so the order stays the same: cache cleared, then layout, draw, semantics, then return. Other callers of ActionHelper.invalidateSemantics probably exist in other files and need the same rename. That includes the new StyledTextElement update path, which probably invalidates semantics when text changes. I should check whether any caller still needs the old name, and delete it if none does.

A test should show that these switch cases still invalidate semantics once and return TRUE.